The TemperatureView widget reads its colour, sizes and emboss flag from a styleable array named styleableAttrs. That name says nothing about which view the array belongs to, so index lookups are easy to misread. Other views have similar naming problems. The widget should read its attributes through a clearly named array for TemperatureView, and its behaviour should not change.

Right now TemperatureView calls obtainStyledAttributes with ResourceIds.styleableAttrs. It then reads by position: colour at 0 with dark_grey as the fallback, decimal size at 1, the emboss flag at 2 and the main size at 3. The generic name hides which declare-styleable the indices refer to. The same kind of confusion shows up nearby. ComfortLevelRow reads launcherIcons, ScheduleTypeRow reads thermostatIcons, and theme code reads weatherIcons. None of those names matches what the array holds. Those sites are being renamed to comfortLevelRow, scheduleTypeRow and themeAttributes, so this view gets ResourceIds.temperatureView.

I'm only renaming the reference and the comment that names the array. The index order stays as it is. The ResourceIds field itself has to be renamed to match, and I still need to look at any other users of styleableAttrs. The existing attribute indices should produce the same values, so a test should inflate TemperatureView from XML and check that the colour, the sizes and the emboss flag all come through as before.